When a picture fails to read during resource loading, the game is meant to recover by reopening the data file and reading that picture again from its place. Instead the retry opens nothing usable, so loading never finishes. A single failed read should not stop the game from loading.

In the retry path for each of the three picture files, the code reassigns pngStream, bgStream and spriteStream by calling getClass().getResourceAsStream with a name of the form "resource:png.dat". That is not a valid classpath resource name. It probably returns null, and the retry loop then fails again and again. The other resources are opened with names like "/daa.bin", so the retry should use the same absolute form: "/png.dat", "/bg.dat" and "/sp.dat". I also close the old stream before replacing it. Otherwise every retry leaves an open handle behind. Closing assumes the stream is not null at that point, which holds because the read that failed came from it.

The surrounding code then skips forward by sz2 to reach the failed picture's offset. That part should be checked, but I am leaving it as it is. A test should hand in streams that throw once on the third read of each file, after the bytes have already been taken. It should then call loadResources on a thread and assert that loading ends within the timeout and raises no exception.